The singer-data load listener writes its start, success and failure states to a field named `singerInfoStatus`. The server now exposes this status under a different field name. The listener has to keep reporting 1, 3 and 2 to the field the server actually reads, so the load status stays visible.

SongDataLoadListener implements DbCallback. On onStart it sets the server's singer-info status to 1, on onFinish to 3 and on onError to 2, and each call logs a Chinese message under the "KtvdarenResidentServerLOG" tag. It currently writes to server.singerInfoStatus, but the server's field for this state is now i_SingerInfoLoadStatue, so the listener has to target that name. The name is odd, with "Statue" where "Status" seems intended. I keep it exactly as the server declares it rather than correcting the spelling, because renaming it again would also mean touching every reader of the field.

The numeric codes and log messages stay exactly as they are. Only the assignment target changes. Other code that still refers to singerInfoStatus probably needs the same rename, and that is worth searching for. A test should drive each callback and check that i_SingerInfoLoadStatue ends up as 1, 3 or 2 respectively.